The banner upload builder, like the channel request builders, drives OkHttp's multipart builder through calls with unclear names such as `d`, `a`, `b`, `MediaType.d`, `RequestBody.Companion_2` and a `Builder(0)` constructor. None of these are OkHttp's public API. As a result, the banner form cannot be built or tested against the real okhttp3 library. We want the banner upload to produce a proper multipart form built with the library's documented API. It should contain only the fields that are set, under the part names the backend reads, plus the photo part with its filename and content type.

Today `UploadBannerBuilder.build` sets the builder's type with `d(MultipartBody.g)`. It adds each non-null text field with `a(name, value)` and adds the photo with `b("photo", name, RequestBody.Companion_2.a(file, MediaType.d.b(contentType)))`. The builder itself comes from `new MultipartBody.Builder(0)`. What those names mean is unclear, and they do not match OkHttp's public surface. Against the real library this code probably does not compile, and it cannot be exercised from a plain unit test.

The fix is to map each call onto the documented API. `d(MultipartBody.g)` becomes `setType(MultipartBody.FORM)`. `a` and `b` become the two- and three-argument `addFormDataPart`. `MediaType.d.b` becomes `MediaType.Companion.get`. `RequestBody.Companion_2.a` becomes `RequestBody.Companion.create(file, type)`. The no-arg `MultipartBody.Builder()` replaces `Builder(0)`. I keep everything else as it is: the null checks per field, the part names, and the "redirectUrl" part name that differs from the `redirectionUrl` property. I'm not redesigning the builder, only making it speak the library's real API, so behaviour should be what the call sites already intended.

The same pattern appears in `ChannelWelcomeMessageRequestBuilder` and `BroadCastChannelRequestBuilder`, with the same `Builder(0)`, `d`, `a`, `b` and companion names, so they get the identical translation. Other multipart builders in the project probably need the same sweep and still need a look. One separate concern: `URLConnection.guessContentTypeFromName` can return null for an unmapped name, and what `m.g` then does with it is worth checking on its own. This change doesn't touch that path.

A test should build a `BannerRequest` with only a few fields set: redirection URL, banner name and a temp `.png` photo. It then writes the resulting `MultipartBody` to a buffer. It should assert the following:
- the body's type matches `MultipartBody.FORM`
- there are exactly three parts
- "redirectUrl" and "bannerName" parts are present
- the photo part is named "photo" and carries the file's own name as filename, with `Content-Type: image/png`
- an unset field such as "activeDays" is absent